The model misbehaves in two ways. If "-_lookAndFeel" is the last command-line argument, with no name after it, startup crashes with an index error instead of carrying on. On systems whose locale uses a comma as the decimal separator, numbers still show and parse with a comma even though the code is meant to force a point. Startup should survive the dangling flag, and numbers should use '.' everywhere.

In the argument loop, "-_lookAndFeel" reads args[++i] without checking that another element exists, so a trailing flag throws ArrayIndexOutOfBoundsException. I will require i+1<args.length before consuming the next argument. If the check fails, laf keeps whatever value it had before, and the other flags still parse. The decimal-separator code calls getDecimalFormatSymbols() and then setDecimalSeparator('.'). In standard Java, getDecimalFormatSymbols() returns a copy, so the change never reaches the format, and nothing else picks it up either.

I could pass the symbols back with fmt.setDecimalFormatSymbols(sym), but that fixes only this one instance. The simulation and views are created right after this point and probably build their own formatters from the default locale. So when the default separator isn't '.', I will set the default locale for Locale.Category.FORMAT to Locale.US before those instances exist. That leaves the display language alone, and systems already using '.' see no change. Tests should check that a trailing "-_lookAndFeel" no longer throws, and that under a comma locale, numbers formatted after startup use '.'.